In the community picker bottom sheet, when a city with no areas is chosen, or the city list comes back empty, the area grid keeps showing the previous city's areas. The grid should go visibly empty in those cases so users don't pick a stale area.

Both the city-click handler and the city-list response handler call dataRightArealist.clear() before checking whether the city has an area_list. The comments there say this is what keeps the grid empty for a city without areas. But clearing the backing list alone does not redraw anything. When areaList is null or empty, and probably also when the response list is empty, nothing tells mRightAreaAdapter that its data changed. So the RecyclerView or grid keeps drawing the old rows from a list that is now empty. That can also confuse the adapter later.

I'll call mRightAreaAdapter.notifyDataSetChanged() right after each clear(). That way every branch redraws, not just the branch that refills the list. Putting a notify only in the else/empty branches would also work, but notifying at the point of clearing is harder to forget. The extra refresh in the non-empty branch probably costs little, though I still need to check whether that branch already notifies after addAll. A test should check that the grid has zero items after choosing an area-less city, and after an empty response, when it showed areas before.